The theme code writes opaque white and black as raw hex literals converted with toInt(). This is hard to read and easy to get wrong. The colour helpers should say plainly which colours they mean, using the platform's named colours, while the contrast and darkness results stay exactly as they are.

In ActivityThemeUtils, isColorDark calls bestContrastColor with 0xFFFFFFFF.toInt() and 0xFF000000.toInt(), then compares the result against white. bestContrastColor uses the same literals as default values for its light and dark parameters. The toInt() call is only there because a hex literal above Int.MAX_VALUE is a Long in Kotlin. A reader has to decode the bits to see that these mean opaque white and black.

Color.WHITE and Color.BLACK hold the same ARGB values, so I can swap them in without changing behaviour. A tie in the contrast check still picks the same side, and the equality check in isColorDark still holds. I'm not adding file-level constants because the platform already provides these. This file probably needs an android.graphics.Color import, which I still need to check. The Prefs file gets the same treatment for its night-time colours at the same time. A test should confirm isColorDark's result for pure black, pure white and a mid grey is the same before and after.